The related-content class describes both related news and related games, but its public field and constructor parameter are still named after news only. The local variable holding the server-side type string reuses that same name. Together this makes game requests read like news requests. Rename things so each name matches what it holds, with no change to request behaviour or wire format.

The class has an enum with news and game values, but the public field is called relatedNewsType and the constructor takes a parameter of the same name. Inside the method that builds the request JSON, a local String is also named relatedNewsType. It is set to "news" by default and switched to "shouyou" when this.relatedNewsType is game. Having a String local and an enum field share a name is confusing, because only the this. qualifier tells them apart. The field name also wrongly suggests the object only covers news. I will rename the field and the constructor parameter to relatedContentType. I will rename the local to contentType, which matches the "contentType" key it fills in the JSON.

The JSON output must stay exactly the same: same keys, "news" as the default, "shouyou" for game, and pageIndex 1 with 20 elements per page. Because the field is public, any caller that reads or assigns relatedNewsType directly will break and needs updating. I still have to search the project for those uses. The typo fix from conertObjectJSONValue to convertObjectJSONValue in the base JSON helper is the same kind of cleanup, and its callers need updating too. A test should build the object with game and with news and check the exact request strings, including the "shouyou" mapping.